The test for BaseObserver sending token-expiry codes to sign-in and showing other messages runs with no screen open. Real requests always start from a screen, so the test should run under those conditions. Both observer tests should open the page the same way.

Today baseObserverSendsTokenCodesToSignInAndShowsOtherMessages subscribes BaseObserver instances for codes 500015, 500610 and 500611 with no activity open. rxObserverSendsAnExpiredTokenToSignInOnceAndReportsOtherCodes opens NormalWebActivity through ARouter on "/common/NormalWebActivity" inline, because RxObserver needs page.mPresenter. The observers probably act from the current screen when they route to sign-in or show a message, so a test without one does not match how requests run. It may also break if that handling starts to depend on a live activity. I still need to check what BaseObserver actually reads.

Rather than copy the ARouter open line into the first test, I am pulling it into a small static helper that returns the NormalWebActivity. The second test uses the returned page, and the first calls the helper only for its side effect. Since open can throw, the first test now declares throws Exception. The assertions stay the same, so the test still checks that each token code goes to sign-in and other codes show their message, now with a page in place.